The base dialog fragment now exposes the layout resource ID and the status bar style as Kotlin properties rather than getter functions. Every dialog fragment, the geo dialog included, needs to follow suit so the project compiles and each dialog keeps its layout and status bar look.

Right now this geo dialog overrides getResourceLayoutId() to return R.layout.fragment_geo_dialog and getStatusBar() to return StatusBarStyle.BlueStyle. Once the base class declares these as properties, the function overrides no longer match anything and the build breaks. The fix is to override resourceLayoutId and statusBar as properties that return the same values. The Hilt_ parent probably passes these members through unchanged, but I should confirm that. dialogStyle() stays a function and is left alone.

I'll use custom getters instead of properties initialised with a value. A getter computes its result on each read, just like the old functions did. It also works if the base class reads these during construction or onCreate. An initialised property in the subclass could still be 0 or null during construction, because subclass initialisers run after the base class constructor. Every other dialog fragment needs the same edit, including the ones that use expression bodies or inferred types. A test should check that the geo dialog still inflates fragment_geo_dialog and applies the blue status bar style.